Turning off the swipe-back callback is spread around as a bare field write plus a hand-made listener notification. This is repeated in the callback and in WindowSetup, and the progress model is poked through raw fields. I want each of these to go through one clear entry point, so the callback and listener can't fall out of step.

Right now SwipeBackCallback turns itself off by writing false to field `a`, then casts `c` to a6.a_2 and calls `a()` when `c` is non-null. WindowSetup, case 0, repeats the same three steps with a flag. If anyone writes `a` without that notify step, the back dispatcher probably stops seeing the state change. So I'll route both spots through `setEnabled`, which I expect to set the flag and notify the listener just as the inlined code does. The swipe-back path still passes the press on to `owner.a().c()` afterwards.

The progress update is similar. It bumps `gestureVersion`, calls `setDragging(true)` and writes into `progress.h`. I'll switch it to `setCounter(getCounter() + 1)`, `setAnimating(true)` and `getAnimatable().setFloatValue` with the value clamped to 0–1. The model's class needs those accessors, and I still need to check that they keep the old meaning. A test should cover two things. Disabling notifies a registered listener exactly once and works with no listener. A drag past the width clamps progress to 1 and raises the counter by one.